When a theme is applied from another screen, such as the theme store, the taskbar's start, search, browser, phone, message, contact, note and folder buttons pick up the new icons. Once that screen closes, though, the taskbar can lose them: the buttons go blank or stop showing the themed icons, while the recent-apps wallpaper stays. An applied theme should stay visible on the taskbar for as long as the taskbar exists, whichever screen applied it and whether or not that screen is still open. Otherwise, going back from the store undoes what the user just chose.

In `onThemeApplied`, each of the eight taskbar buttons is filled by a Glide request started with `Glide.with(paramContext)`. The bitmap itself is decoded up front by `BitmapLoader.decodeBitmapFile(this.context, ...)` from `Paths.THEMES_FOLDER` plus the theme's folder, a slash and the file name from `InstalledTheme`. So the picture is built with the view's own context, but the Glide request is owned by whoever called the method. The wallpaper for `recentAppGrid` does not use Glide at all: it is a `BitmapDrawable` built with `this.context.getResources()` and set directly.

The cause is that Glide ties a request's lifetime to the context it was started from. When `paramContext` is an Activity, such as the store screen that applies the theme, Glide follows that Activity's lifecycle. When the Activity is destroyed, Glide clears its requests and the targets they loaded into, which here are the taskbar's ImageViews. The taskbar outlives that screen, so its icons get cleared by a screen it does not belong to. The wallpaper survives because it has nothing to do with Glide. That matches what users see.

The fix is to start every one of these requests with `this.context`, the context the view was built with. The request's lifetime then matches the view that shows the result. Decoding and resources already use `this.context`, so the method ends up depending on the caller's context for nothing. I considered two other routes. One is to drop Glide here and set the bitmaps directly, the way the wallpaper is set, but that is a wider change in behaviour than needed. The other is to pass the application context down through callers, which would touch every place that calls `onThemeApplied`. Switching the owner inside this one method is the smallest change that addresses the cause. I am keeping the `paramContext` parameter because it is part of the overridden signature. I will rewrite the doc comment so it says the loader uses `this.context` and why, since the current comment states the opposite.

Edge cases. `this.context` is probably the taskbar's host Activity or similar, so Glide will now follow the taskbar's own lifecycle. That is the intended coupling, but if the taskbar's own host is already destroyed when the method runs, Glide may refuse the request; that needs a look at where the taskbar is created. A missing icon file is not affected by this change: the decode may return null and Glide receives whatever comes back, the same as before. The requirement that the view is already inflated, because the button fields are used unchecked, also stays as it is.

I do not expect other production code to need changes, but the store test has to reflect the real flow. That means starting the store activity through an `ActivityController`, applying a theme from it, then destroying the controller and checking the taskbar afterwards. The theme packs in that test can be simple copies of an existing stub pack, so the per-colour bitmaps and native graphics mode are no longer needed. The test should also remove `Paths.THEMES_FOLDER` in its teardown so downloaded themes do not leak between tests.

The test should pin down that after the applying screen is destroyed, the taskbar buttons, at least the start button, still hold a non-null drawable. The recent-apps grid should still have its background. Before the fix, the button check is what should fail.